The abstract order binding exposes two view fields whose names no longer match the view IDs in the order layout. The constraint layout is published as `rootLayout` and one of the text views as `secondaryText`, but the layout now identifies those views as the chat indicator and the description. Callers that reach these views by the names they have in the layout cannot find them. The fields, and the matching constructor parameters, should carry the layout's current names so the binding lines up with the XML and with the sibling waiting bindings being renamed alongside it.

Today `AbstractOrderBinding` declares one public final field per view with an ID. Among them are a `ConstraintLayout rootLayout` and a `TextView secondaryText`. The protected constructor takes every view positionally, after `bindingComponent`, `view` and `localFieldCount`. It forwards the first three to `super` and copies each view into its field. The concrete subclass builds the argument list from its objects array, so the order of the parameters matters as much as their types.

The problem is naming. The layout IDs for these two views have changed to `chatIndicator` and `description`, and the binding still uses the old names. Code written against the layout's vocabulary won't find fields with those names. The sibling `WaitingDetailsBinding` is also moving to domain names such as `chatButton`, `driverName` and `container`. Keeping this class on the old generic names would leave the two bindings describing their layouts inconsistently.

My approach is a pure rename. I change the field, the constructor parameter and the assignment for `rootLayout` to `chatIndicator`, and the same three for `secondaryText` to `description`. I am deliberately not reordering anything. The `ConstraintLayout` stays in the sixth constructor slot, right after `guidelineEnd`, and the renamed `TextView` stays between `image` and `caption`. Every other parameter keeps its type and position, and `localFieldCount` is still passed to `super` untouched. One alternative would be to add the new names alongside the old ones as aliases, but two names for one view in a binding class just postpones the cleanup. Reordering to match some new layout order would also be wrong. Several parameters share the type `TextView`, so a shuffle would still compile but would hand the wrong view to a field. That is the same hazard the comment on `WaitingDetailsBinding` spells out.

The edge case I care about is exactly that silent mis-binding. There are many `TextView` parameters (`title`, `subtitle`, `message`, `actionText`, `caption`, `hint`, `footer`) and several `Guideline`s. I have to make sure that only the names move, never the positions. I also need to check that `chatIndicator` is really the view the subclass puts in that slot. The old name `rootLayout` suggests it may once have been the root container. If the subclass now passes the root there instead of the indicator view, the rename would be misleading and would need fixing on the subclass side as well.

Other code will need to follow. The concrete subclass that calls this constructor probably uses positional arguments, so it likely compiles unchanged, but I should confirm its objects-array indices line up. Every Kotlin or Java caller that reads `binding.rootLayout` or `binding.secondaryText` on this binding must switch to `chatIndicator` and `description`. The layout XML IDs need checking too, so the generated names and these handwritten ones agree. Binding adapters or fragments that reference the fields by name still need a search across the project.

A test should inflate the order layout through its binding and assert two things. First, `chatIndicator` is the view with the matching ID in the layout. Second, `description` is the text view with its ID and not `caption` or `title`. That would catch any positional slip in the constructor arguments, which the compiler cannot catch.